The camera can only address its WebRTC offer and ICE candidates to whichever viewer last sent it a signalling message. When several viewers watch one camera, or when the camera starts a negotiation itself, the messages can reach the wrong viewer or no viewer. The camera should be able to send an offer and its local candidates to one chosen viewer, so each viewer's connection negotiates on its own. Existing single-viewer behaviour must keep working.

Today `sendOfferSdp` and `sendLocalIceCandidate` hop onto the main thread with a coroutine and build a JSON message there. The "from" field is `mIdSocket`, and "to" is always the class's stored `from` field. That field is probably set from the last message received. With one viewer this is fine. But a peer connection that the camera negotiates on its own behalf for a given viewer cannot name that viewer. It would race against whatever `from` holds when the message is built, and the build happens later, on the main thread, not at call time.

I'll add overloads that take an explicit `to: String?` and pass it down to the private on-main builders, so the recipient is fixed when the call is made. The interface overrides stay in place and just forward `from`, so callers that use the interface still behave as before. I could have had callers write `from` before each send, but that shared field is exactly the race I want to avoid. Adding a parameter is simpler and keeps the interface unchanged. The recipient stays nullable because `from` is nullable. A null "to" behaves as it does now: `json.put` with null probably drops the key.

The per-viewer peer client on the camera side, which seems to keep a peers map, still needs a look to make sure it calls the new overloads with each viewer's id. A test should open two viewers on one camera and check that each one gets its own offer and candidates and ends up connected, with audio routed per viewer.